The app cannot fetch a sale page's real-time data from the web API. The product card and SKU dialog need it to merge with the page's V2 info. Without it they show only cached CDN data, which can be stale.

WebApiServiceKt already holds suspend Retrofit calls that return Response<T>, such as getTelriNexStatus keyed by a shopId path. I am adding one more call of the same kind: a GET keyed by salePageId that parses into the existing SalePageRealTimeData model. At the same time, CdnServiceKt gains the V2 info and regular-setting calls that this data is merged with. I put this call on the web API rather than the CDN because real-time data probably must not be cached. Nothing in the code names its endpoint, so I choose the path myself, and it still needs checking against the server.

On the CDN side, salePageId is a String. Here it is an Int, so callers probably have to convert between the two. Callers also need to handle non-2xx responses and a null body. A test against a mock server should pin the request path and the parsing into SalePageRealTimeData.